The composable lambdas in this module (the publish preview, list item content, the viewer screen and others) call unclear helpers such as rh.k_2.g and rh.k_2.c for receiver null checks and equality tests. Their meaning can only be found by opening the helpers, which makes the recomposition and node-hash logic hard to review and easy to misread. These calls should go to the standard Kotlin runtime intrinsics under their readable names, consistently across the affected files. Behaviour must not change: null checks still fire with the same parameter names, and the hash write conditions still hold exactly as they do today.

In PublishPreview the lambda receives a BoxWithConstraints scope. It checks that scope for null with rh.k_2.g(BoxWithConstraints, "$this$BoxWithConstraints"). It then compares values with rh.k_2.c in three node-hash guards, of the form composer.S || !rh.k_2.c(composer.O(), hashCode…), and once more to decide isGif by comparing whisperDraft.mime against "image/gif". The call sites make the roles clear: g is a parameter null check that takes a name string, and c is a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other lambdas use the same helpers the same way, and ViewerScreenLambda uses a local app.lang.Intrinsics wrapper with the same g/c names.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name. I could instead add a project-local wrapper with friendlier names, since ViewerScreenLambda already points at an app.lang.Intrinsics. That would keep a second indirection around for something the Kotlin runtime already provides. Using the runtime class directly removes the guesswork. Other modules in the project probably already depend on the Kotlin stdlib, but I should confirm it is on the classpath here.

The semantics must match exactly. areEqual has to treat null on either side the way c does: two nulls are equal, and otherwise it calls equals. If it did not, the hash write would fire differently when composer.O() returns null. The isGif test stays an exact, case-sensitive string match. So only "image/gif" hides the edit chip, and a null mime still gives false. checkNotNullParameter keeps the "$this$BoxWithConstraints" message text, so any crash reports read the same. The composer.a0 / composer.p(false) pairing is untouched.

The same swap applies in ContentLambda, RetryItemContent and ViewerScreenLambda. ViewerScreenLambda also moves Unit and Function0–3 to their kotlin equivalents, which means changing Unit.a to Unit.INSTANCE. I still need to grep for any other rh.k_2 or app.lang.Intrinsics callers left behind. For tests, I want to pin down a few things. The isGif check should be true only for "image/gif", and false for "image/GIF" and for null. A null receiver should throw with the same parameter name as before. Finally, the hash setter should run when S is true or when the stored value differs, including when composer.O() returns null, and should be skipped when the stored value equals hashCode.